The media action dialog for chat videos no longer lines up with the rest of the chat history code. It reads the chat state and sets the post's video through names that other code no longer uses, so the listener breaks. It should build again and keep passing an uploaded video on to a My Home post.

Today, once `player.uploadCompleted` is true and `player.serverId` is not empty, the listener reads the chat object from `ChatHistoryActivity.chatBo` and queries the message cursor. For the non-file branch it calls `params.setVideoUri(contentUri)` before `PostWriteActivity.startForMyHome`. Other code now reads the activity's chat state as `ChatHistoryActivity.screenState`; for example, `ChatHistoryListener` calls `screenState.getMessageById`. So the old field name is probably stale. I could keep a `chatBo` alias on the activity, but two names for one piece of state can drift apart. Pointing the local `ChatBo` at `screenState` is cleaner, though I still need to confirm its type can be assigned to `ChatBo`.

The video setter on the post params is probably `setVideos` now. I need to check that it takes the single `contentUri` I pass, and not only a list. The upload guard and the `setFiles(list)` branch stay as they are. A test should check that choosing the My Home action for an uploaded video opens `PostWriteActivity` with that video set, and that file messages still go through `setFiles`.